The ouch button's touch listener still uses the old engine APIs. It extends the old touch-listener base class, gets analytics through the old platform-services accessor and tracker type, and reports presses with the generic event call. These no longer match the engine's reworked input and platform-service layer, so the class needs porting. The button should still report each press as a button hit in analytics and keep its press animation unchanged.

Right now ButtonTouchListener extends TouchListener. On a touch it stores the actor-relative point in component.touchPoint and checks it against actor.getBounds(). If the point is inside, it fetches an AnalyticsTracker via ClippedApp.instance.getPlatformServices().getTracker() and calls trackEvent with the current scenario and the owner's debug name. Then it clears the actor's actions and restarts the shared press actions. The engine has moved input to InputListener and analytics to AnalyticsService, which is reached through getPlatform(), and the service has purpose-specific methods. ButtonBlinkComponent is switching its touchListener field to InputListener and its game-services calls to getPlatform(), so this listener has to match or the field assignment probably won't type-check.

The change is mostly renames: the base class, the import, the accessor, and the tracker's declared type. The one semantic choice is the tracking method. trackButtonHit fits a button press better than a generic event, just as DeferredLevelSetup is moving from trackScore to trackGameOver. I keep the unused localTrackerName and the bounds logic as they are. I should confirm that InputListener dispatches the same touch-down callback signature this class overrides. A test should check that a touch inside the bounds calls trackButtonHit once with the scenario and debug name and restarts the press actions, and that a touch outside does neither.